FloatRange.contains(FloatRange) wrongly returns false when both ranges exclude the same bound. For example, [0,5) does not report that it contains [2,5). Also, EMPTY joined with EMPTY should stay EMPTY. Both problems also need fixing in DoubleRange so the two classes behave alike.

Right now contains(FloatRange) decides each side from this range's own inclusion flag alone. When this range excludes its lower bound, it demands range.lowerValue > lowerValue. So a range that excludes the same lower value counts as not contained, even though every point it holds lies inside. The upper side fails the same way, which is why [0,5) rejects [2,5). The right test has to look at the argument's flag too. A strict comparison is needed only when this bound is excluded and the other range's bound is included. In every other case, >= or <= is enough.

For join, the hasLowerValue-based picking can clearly mis-handle EMPTY's bounds. I'll return this at once when the argument is EMPTY, which also keeps EMPTY.join(EMPTY) as the same instance. DoubleRange needs the same two fixes. Tests should check containment with matching excluded bounds on each side, and that EMPTY.join(EMPTY) is the same EMPTY instance for both classes.